When the owner of an album taps "add picture" and confirms a photo from the device picker, the photo never ends up in the album. The server needs an uploaded file reference before it can save images to an album. A local photo handed straight back from the picker does not give it one, so nothing useful is saved and the album list does not grow. Adding a picture should upload it, save it to the album under the server's file id, and show the new picture at the front of the album.

The click handler for addPicLL in UgcAlbumActivity opens the photo picker with showPhotoAlbumFragment(true, 9L, 1L). Its confirm callback passes the chosen photos to viewModel.setSelectedPhotos. From there the view model presumably calls the album-save endpoint, community/save_album_images.api, with a list of file ids. The picker is opened without asking it to upload. So what comes back is probably just local photo references, with no server file id. The save request then has nothing valid to send, and the album stays at its old size.

The picker already seems to support uploading as part of confirming. It takes an upload argument, and with upload enabled I expect it to post each picked image to upload/image.api and hand back photos carrying the returned fileID. I would rather turn that on at the call site than add a separate upload step in the view model. The picker already owns the upload flow, and duplicating it in the album screen would mean another set of progress and error paths to keep in sync. The fix is to pass upload = true at this one call. I still need to check that setSelectedPhotos reads the uploaded file id from what the picker returns, and not a local path.

For the test, I'm extending the existing fake HTTP server in UgcAlbumActivityTest. It gets two more routes. The image upload route returns fileID "f-1", and the save route echoes back an item with id 3, fileId "f-1" and fileUrl "c.jpg". I also record every body posted to the save path in a thread-safe list, because requests arrive off the main thread. The user has to be the album's owner for the add button to appear. So I log in as userId 9, which matches the album detail's userHomePage.userId, and store a session cookie so authenticated calls go through. DevicePhotos.install(1) provides one fake device photo, and DevicePhotos.pick selects it once the picker is up.

The test should pin down three things. It waits until the album binder holds the two images from the first page and the add button exists. Then it clicks the button, idles the main looper so the picker shows, and picks the photo. First, the album grows to three entries. Second, exactly one save request is sent, with the body {"albumId":5,"saveImages":[{"fileId":"f-1"}]}. That proves the uploaded file id, not a local reference, reaches the server. Third, the images read c.jpg, a.jpg, b.jpg in that order, so the saved picture is placed in front of the existing ones.

One edge case is ordering between upload and save. The save must not fire before the upload returns, or the body would lack a file id. Asserting the exact single save body covers that. Another is that the server's returned item, not the local photo, should drive what is displayed. That is why the expected picture is "c.jpg" from the save response.